Three car-related flows in the app have no Robolectric coverage, so a regression in any of them would go unnoticed. A prospective buyer's list of intended cars must stop at three. A confirm from the brand picker with no selection must add nothing. The older owner-certification chain must still let an owner pick a registered car and then insist on at least one photo. Writing a review must stay limited to certified car owners, with distinct messages for uncertified users and non-owners. Tests should pin down these behaviours as users see them.

The existing CarsTest exercises the home series tags, the personal tab's owner badge and the niuren series list. Those tests use a fake backend store, AppStart helpers such as loginToMainMenu, follow and waitFor, and Robolectric shadows for toasts, dialogs and started activities. Several user-facing rules are not exercised anywhere: the three-car cap in MyLoveCarActivity, the old RenzhChezhuTequan → ChezhuRenzhActivity → ChezhuRenzhTwoActivity chain, and the gate in DianpingCarDetailsActivity on who may write a review. I am adding tests only. Production code stays as it is.

For the intended-cars test I seed a user with identityKind 2 and two non-default vehicles, then open MyLoveCarActivity with identifyType "2". The first thing to check is that confirming the brand picker without choosing anything is harmless. I click the picker's bt_text and assert that it finishes. I then feed its result code and intent back through receiveResult. The list reloads and still holds two cars, and addTask stays null, so no add request went out. Next I use the existing pickSeries helper to add a third car. In the store, that car is not default, and there is still no default vehicle. A third click on add_car_btn must show "您只能添加三辆车！！！" and must start no activity. Finally, layout_titlebar_sure should set result code 9. I am writing that down as the value the screen currently returns, so any change to it gets flagged.

For the certification chain I seed an owner with one default vehicle that has a plate. From RenzhChezhuTequan, carOwerSpecificBackButton leads to ChezhuRenzhActivity. I wait for vehicleList to hold one entry, then open the chooseVehicle popup. I pick row 0 with performItemClick, using a view built from the adapter, and confirm with rightButton. The next screen must carry the chosen vehicle's id as the "vehicleId" extra. Submitting with no photo must toast "至少上传一张照片". ChezhuRenzhThreeActivity has no behaviour I can assert cheaply, so I only build it through setup() to make sure it launches without crashing.

For reviews I first need a review from another user on series 301, so the details screen has content. I create that with the existing review helper. The logged-in owner's profile comes through CacheIndividualManager, so I open the personal tab and wait until the individual VO is cached. At that point the user is not certified, and tapping the titlebar's bt_text must toast "亲！你还没认证过不能点评哟" and start nothing. Then I set identityKind to 2 and call mineFragment.onResume() to reload the profile. I wait until the cache reports identityKind 2. A fresh details activity must then toast "亲！你不是车主不能点评哟" and again start nothing. This part depends on ordering. The gate reads the cached profile, so the test has to wait for the cache to refresh rather than only changing the store.

Edge cases I deliberately cover are the empty picker confirm, the exact cap at three, and the default flag of a newly added intended car. I also cover the two different refusal texts, which rely on the cache being refreshed between them. I assume the exact toast strings match what the activities show now. If any of them differ, that needs a look in the activities rather than a change to the test's expectations.

Each test uses its own phone number so the shared store stays isolated between them. The new imports needed are ListView, ShadowDialog, and probably RadioButton and CacheIndividualManager, unless they are already imported.